Deleting items from the favorites list sometimes removes the wrong article, or crashes with an out-of-range index. This happens when several deletes are tapped quickly, or when the list changes before the server confirms. The list should always drop exactly the article the user tapped, and should ignore a confirmation whose article is already gone.

Right now `onDeleteClick` passes the tapped position to `vm.unLikeArticle`, and the observer on `vm.unLikeArticle` treats the value it gets back as an index. It calls `datas.removeAt(it)` and `notifyItemRemoved(it)` with no further check. That position was captured at tap time. If two deletes are in flight, the first confirmation shifts every later item up by one, so the second confirmation removes the neighbour instead of the intended article. Near the end of the list it can also go past the last index. The comment claims that sharing one list keeps things in step, but that only holds for a single delete at a time.

I'll keep the position as the key the ViewModel echoes back, so its API doesn't change. I'll record the tapped `ArticleMeta` in a private map keyed by that position. On confirmation I take the entry out of the map, find the item's current index by identity (`===`), and remove and notify at that index. If there is no pending entry, or the item is no longer in `datas` (for example after a reload), I do nothing. One remaining weakness: two pending taps on the same original position overwrite each other in the map. Passing the article id back from the ViewModel would remove that, but it would touch other code. A test should fire two deletes on adjacent rows, confirm them in order, and check that both tapped articles are gone while their neighbours stay.